The WeChat picture-share calls in our web-based activities pass bare integers (1 for Moments, 0 for a chat) as the target scene. Readers have to trust inline comments to know which is which, and a mix-up would quietly send a picture to the wrong place. The calls should name the WeChat scene they mean. Share behaviour should stay exactly the same.

In WebDetailActivity, one bridge handler decodes a Base64 picture, compresses it with BitmapUtils.compressImage to 1024 * 256 bytes, and calls ShareUtils.wechatPictureShare(img, 1). A second handler does the same with 0. The trailing comment "参数1为朋友圈 0为微信" is the only thing explaining the numbers. GoodsDetailActivity, WebMaoTaiDetailActivity, WebViewInvoiceActivity and WebCalculatorDetailActivity have the same pattern with the same literals. The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll import SendMessageToWX in each activity and pass those constants instead of 1 and 0.

I could add app-level constants inside ShareUtils. Using the SDK's own fields is better: they can't drift from what WeChat expects, and the scene value is probably forwarded to the request unchanged. I'll leave the old comment in WebDetailActivity, since it still describes the values. I'm assuming the constants equal the old literals, so Timeline is 1 and Session is 0, and I'll confirm that against the SDK version we ship. If they matched but were swapped, shares would go to the wrong destination. A test or manual check should confirm that each share button still opens Moments or the chat picker as it does now.